Searching with a keyword and a secondary keyword sometimes skips a real new search. Different pairs, such as "ab" plus "c" after "a" plus "bc", or a literal "null" secondary after no secondary, count as repeats of the stored pair. Any changed pair should trigger a search.

Right now `searchWithSecondary` decides whether a search is new by concatenating `keyword + secondary` and comparing the result with the stored `keyword + secondaryKeyword`. That loses the boundary between the two fields, so ("a","bc") matches a stored ("ab","c"). It also turns null into the text "null", so a stored ("abc", null) matches a new ("abc","null"). In both cases the method only ends loading and never calls `onSearch` or `onSearchWithSecondary`. The fix is to compare each field separately with `TextUtils.equals`, which handles null without string conversion. A null secondary then equals only a stored null.

The empty-keyword branch and the routing by empty versus non-empty secondary stay as they are. The doc comment and the inline comment need to describe the per-field comparison. One edge case: a null secondary and an empty one still count as different, so switching between them triggers a search, as concatenation already did. Tests should cover ("ab","c") followed by ("a","bc"), and ("abc", null) followed by ("abc","null"); both should search. Repeating the identical pair, with or without a null secondary, should only end loading.